When the player surrenders in event 1032, the game breaks. It clears the probability on the wrong event, 1021 instead of 1032. It never saves the updated state, and it never moves on to the failure screen. Surrendering should turn off 1032, record the defeat, save it, and continue to the next event.

Right now the surrender handler in E1032Activity calls event1021.put("prob",0). That is a copy-paste slip: it changes 1021's probability instead of 1032's. A test sets 1021 to "50" before surrendering, and it expects 1021 to still be "50" afterwards and 1032 to be "0". The handler also changes the people and sets 1999's eventName to the defeat text, but it never writes jsonObject back to cd/jdcunzhang.json. After the try block it does nothing, so the screen just stays open.

I'll fix the key to event1032 and write the save inside the try. That means catching IOException along with JSONException, the same way the sibling activities E1028 and E1031 now save their changes. Then I sort eventArray against the save file, start the activity for the first event, pass "arr", and finish(). 1999 is inserted at position 0, so the sort probably keeps it in front. The test should check that 1032's prob is 0, 1021 is unchanged, the defeat text is saved, and the next screen opens.